Many toast call sites read a static toast field on ToastUtils, such as `ToastUtils.toast` or `ToastUtils.currentToast`, into a local variable that nothing ever uses. They then call a static show method. The dead reads and the `android.widget.Toast` imports left behind only for them clutter the code. They should be cleaned up with no change to what users see.

In ClickHandler, two paths do a dead read before showing a toast. The blank-trim branch assigns `ToastUtils.toast` to `toast` and then calls `ToastUtils.showPlainToast` with the string from `getString(2131951967)`. The later branch assigns `toast2` and then calls `ToastUtils.showDefaultToast()`. Neither local is used afterwards. I plan to delete both assignments and then drop the `android.widget.Toast` import, since nothing else in the file seems to need it. The same pattern shows up in DeepLinkRouter, ShareTaskAction, IntegrationAction, the audio player classes and other files, so I'll sweep all of them together. In each file I only remove the import where no other use of Toast remains.

Reading a static field probably has no side effect. Still, I need to check whether ToastUtils runs any class initialisation the first time the field is read, because the show call would trigger that anyway. The local could be inlined, but deleting it is cleaner. Tests should confirm that the same toast text and type still appear on the blank-note path and on the default path.